The player's EPG observer no longer builds against the current player fragment and the ExoPlayer wrapper: it reads and calls members that they no longer expose. Because of this, the two things it handles break: reloading the stream when the stream token is refreshed, and switching channels on request. It should compile again and keep behaving exactly as before.

In the token case, the observer reads the current stream address from `player.uri`, rewrites the token query value, and reloads through `player.playUri`. In the channel-switch case, it checks `fragment.mainViewModel.screenMode` and then calls `fragment.selectChannel(i3, false)`. The fragment now holds its shared view model as `channelsViewModel`, and the visibility callback already reads `channelsViewModel.screenMode` there. The channel is started with `playChannel(index, false)`, which `numberInputRunnable` already uses. The wrapper seems to expose the current URI as the field `G` and the play-by-URI method as `T(Uri)`. I still need to confirm both against the wrapper class before relying on them. So the fix is to point the observer at these members. Adding alias fields or methods back onto the fragment would only leave two names for the same thing.

Nothing else about the behaviour should move. The token splice logic stays as it is. Screen mode 2 still drops to 1 before the switch, mode 0 still returns early, and an index of -1 is still ignored. I will check the other observers for leftover `mainViewModel` or `selectChannel` uses. A test should pin down two things. A token refresh should reload the stream with the rewritten URI. A channel switch should start the channel only outside mode 0, and mode 2 should first become 1.